Several small problems in the book list need fixing. When a book's row view is reused, the action button can stay disabled because of an earlier open request. Books with status 4 or 5 get the renew tag and status line even when the user is not logged in. A plain download from the list can be treated as a new-version download. Sorting by "latest" puts the oldest books first, and "oldest" puts the newest first. Each of these misleads users and should behave as labelled.

In `onBindViewHolder`, the non-type-0 branch never re-enables `holder.takeAction`. An open request turns the button off, so when a recycled holder gets bound to another book it stays dead. I'm adding `setEnabled(true)` at the top of that branch, the same reset the type 0 path probably already does. The renew check reads `isLogged && status == 2 || status == 4 || status == 5`. Because `&&` binds tighter than `||`, only status 2 needs a login. Putting parentheses around the status alternatives makes the login requirement apply to all three, which is what the renew UI assumes.

The plain-download handler passes the shared `downloadNewVersion` field into `isOnMobilePlan` and then calls `addToMyBooks`. That field can still be true from an earlier "download new version" action, so a fresh download can take the new-version path. I'm passing `false` to `isOnMobilePlan` and clearing the field before `addToMyBooks`. I'm not relying on whoever set it to reset it. I still need to check that the yes button in the mobile-plan dialog uses its argument, and doesn't read the field on its own. Otherwise the dialog path still carries the stale value.

The comparator's "latest" case uses `a.getDate().compareTo(b.getDate())`, which is ascending, and "oldest" is the reverse, so the two are swapped. I'm flipping them. This assumes `getDate()` compares chronologically. If it's a string, its format needs to sort that way, which is worth confirming. Tests should pin down four things. A recycled row has an enabled button. Status 4 while logged out shows no renew tag. A plain download after a new-version action calls `addToMyBooks` with `downloadNewVersion` false. "latest" puts the newest date first.